When sending a gift fails, sendGift in PlayAPI silently drops the error. The caller's ResultCallback never learns about it, so the UI can't tell the user or recover. Any failure of the call should reach the callback's failure path, the same way getFansInfos already reports failures.

Right now sendGift subscribes with a single Consumer<Result<String>> that forwards result.getContent() to resultCallback.onResultSucceed. Its own doc comment says no error consumer is given, unlike getFansInfos. So a thrown error has no handler. It is probably lost to RxJava's default error handling. Either way, the caller's callback never hears about it. The ResultCallback interface already has onResultFail(Throwable), so the fix is to pass a second Consumer<Throwable> that hands the throwable to resultCallback.onResultFail.

This follows the pattern getFansInfos is said to use, which keeps the API consistent. I am not mapping the error myself or inventing a message. The doc comment needs rewording so it no longer says there is no error consumer. A test should stub the service to emit an error and check that onResultFail gets that throwable and onResultSucceed is never called. A success test should still see the content arrive.